The screen-tracking nodes don't share one clear contract. Each node type names its factory differently, and visibility is read as a stored property even though it depends on the screen's current state. I want a single consistent node API so trackers and the active-screen lookup agree on what "visible" means.

Right now this tracker builds fragment nodes through FragmentScreenNode.FragmentScreenNodeFactory and reads node.isVisible as a property. It does that before recording step 8, so that step is recorded only for visible nodes. The shared ScreenNode contract makes visibility a function, isVisible(). For a fragment, visibility is probably computed from its live state rather than stored, and a call makes that explicit. NodeMetadata answers true by default, so the fragment node probably has to override it. I also rename the nested factories to a plain Factory on both the activity and fragment nodes, so the two trackers read the same way.

Every reader of isVisible has to switch to the call. ActiveScreenFinder is one, and it also filters on activationTime > 0. ActivityScreenTracker needs the new factory name. A test should check two things: a hidden fragment is still activated but records no step 8, and a visible one records it.